The ad cache failure listener still implements the old callback interface, and its handler still takes the old connection-result type. The rest of the cache code now works with the accounts service base client, so this listener has to plug into that client's connection-failure callback.

Today o0o0O0oo implements app.accounts.service.OooO0OO_2.OooO0O0_2, and its onConnectionFailed takes app.availability.OooO0O0_2. Its job is unchanged. Under the oO0Oo lock it clears the service, drops the client if there is one, and wakes any waiters. The cache manager's factory method now asks for a BaseClient.ConnectionFailedCallback, and the cache client reports failures with a ConnectionResult. A listener typed against the old interface therefore no longer fits that signature.

I am only retyping the implemented interface as BaseClient.ConnectionFailedCallback and the parameter as app.availability.ConnectionResult. The synchronized body stays as it is. An adapter wrapping the old type would be an alternative, but it would add indirection for no gain, since the sibling listeners, o0o0OOoO and the connection-callback ones, move to the same types. Other users of the old names probably need a look. A test should check that a failed connect nulls the service, clears the client only when one exists, and notifies waiters.